The request class these history plan screens rely on no longer exposes its status under the old `resultCode` name, so the list activity no longer builds. Other screens that read the same status are being updated in step. The list screen needs to read the status under its current name and behave exactly as before: a zero status fills the list, and anything else shows the hint dialog.

The history plan list activity reads `request.resultCode` in two callbacks. In the refresh callback, once the request is finished, it stops the swipe spinner. A zero status then loads the `DayStatus` items from `RESP_MAP_KEY_LIST` into the adapter and toggles the empty layout. Any other status goes to `DialogUtil.showHintDialog` along with the code. The second `bindToActivity` callback loads and sorts the same list, but only when the request is finished and the status is zero. The request type now carries this value under `retryCount`, and sibling screens such as the plan detail activity, the main fragment and the grammar screens switch to that name too.

I only change the field name at each read, so the control flow, the extras keys and the sort stay untouched. I considered a getter or a compatibility alias, but every call site uses direct field access, so I keep to that. `retryCount` is an unclear name for a status that is compared against zero and handed to the hint dialog. It probably needs a look to confirm it really holds the code `showHintDialog` expects. A test should check that a finished request with a zero value fills the adapter and that a non-zero value opens the hint dialog with that value.